When saving a JPEG to the image cache fails partway, or two saves to the same name overlap, a half-written file can be left under the cache name and later read as a real image. Readers should only ever see a complete JPEG there.

Right now the bitmap is compressed straight into `outputFile`, opened with truncation. If `compress` returns false, the stream is closed and an IOException is thrown, but the partly written bytes stay under the cache name. A concurrent writer or reader can also catch the file mid-write. Truncating on open doesn't help, because the target name is visible for the whole encode. I'll write to a uniquely named temp file in the same parent directory instead, made with `File.createTempFile` and a ".part" suffix. Only a complete file gets renamed onto `outputFile`. Keeping it in the same directory keeps the rename on one filesystem.

If `renameTo` fails, I throw. A `finally` block deletes the temp file, which covers encode failure, rename failure and any other exception. After a successful rename, that delete is probably a harmless no-op. Whether `renameTo` replaces an existing cached file depends on the platform and still needs a look. A test should pin down that a failed encode leaves no file under the cache name and no stray ".part" files.